The slashing projectile's model class carries an awkward name, Modelu14ckasenProjectile, which is hard to read and does not match its layer location "model_okasen_projectile" or its "Okasen" part. It should be renamed so the class name lines up with what it models, and every reference should keep working.

DismantleRenderer holds a Modelu14ckasenProjectile and bakes it in its constructor from context.m_174023_(Modelu14ckasenProjectile.LAYER_LOCATION). That location is already "model_okasen_projectile", and the model's single part is "Okasen". Only the class name is out of step with these. It is unclear why the class got that name, but it is misleading. I'll rename the class to ModelOkasenProjectile. I won't add an alias or wrapper, because a clean rename keeps a single name in use.

A rename only holds if every reference moves with it. That means the model file's class declaration and constructor, the import and registerLayerDefinition call in VesselOfMaliceModModels, and the import, field type and constructor in DismantleRenderer. LAYER_LOCATION itself stays the same, so the renderer and the registration still agree on it. I still need to search the rest of the project for leftover references to the old name. A test should check that the layer registers, that the renderer bakes the model, and that the "Okasen" part is found.